When a browser testcase replay fails, its errors do not show up the way HTTP replay errors do. The Errors view does not come forward, and the error times are wrong. Step errors should be reported as soon as the step fails, timed from the replay's start, and shown in the Errors view when the replay stops.

Right now the BrowserStepError constructor passes System.currentTimeMillis() to PlaybackError as the error's time. That is an absolute epoch value. The replay's errors, though, are read as offsets into the replay, so an absolute value gives a huge, meaningless time in the Errors view. The replay already records _start when it is created. I'll expose that through a getter, getStartTime, and subtract it in the constructor. A replay of null, which the constructor allows, keeps the old absolute behaviour by subtracting 0. That is the one edge case, and the comment should say the time is counted from the replay's start.

Alongside this, the Replayer adds each error to the result in afterStep instead of after run() returns. The editor brings the Errors view forward on replayStopped. A test should check that an error made with a replay has a small, non-negative time measured from getStartTime, and that a null replay does not throw.